The data model classes don't agree on their support code. Each imports its own null-check helper, its own string-decoding helper and its own JSON field annotation, from packages with unrelated names, so the models can't be built and parsed against one runtime and JSON library. The IP-lookup model holding adcode, city, country, district, info, infocode, ip, isp, location, province and status should use the Kotlin runtime's checks, the shared Base64 string decoder and Gson's field-name annotation, like the other models. It must still parse and compare exactly as it does today.

Right now `BindingComponent` carries eleven final string fields, each tagged with `@JsonField` under its JSON key, plus an unannotated mutable `coordinate`. The constructor, `copy` and `setCoordinate` guard their arguments with `Preconditions.requireNonNull`, and the messages come from either `NativeDecoder.decode` or `StringDecoder.decode`. `equals` walks the eleven fields with `Preconditions.equal`. `toString` builds its text from literals produced by the same two decoders.

The trouble is where those helpers live. `Preconditions` comes from `Strings.common.databinding6`, `StringDecoder` from `app.app.model.text.codec`, and the annotation from `app.json.model.annotations`. The sibling models each use a different variant of the same ideas: `JsonKey`, `JsonName`, `StringCipher`, and `Preconditions` in `Strings.jvm.internal`, `Strings.jvm.params` or `Strings.runtime.checks`, with method names that don't even match (`requireNonNull`, `checkNotNull`, `equal`, `areEqual`). None of these is a single shared library. The models are really Gson-mapped Kotlin data classes, so the working set should be `kotlin.jvm.internal.Intrinsics`, Gson's `SerializedName`, and the one shared `app.core.crypto.base64.decode.StringDecoder`, whose entry point is `decrypt`.

I considered keeping a local `Preconditions` shim and a custom annotation and mapping them onto Gson. That would keep the fragmentation the task is trying to remove, and Gson wouldn't honour a home-grown annotation without extra adapter code. Using the real runtime classes directly is the smaller and more honest move, and it matches what the other models are moving to.

The mapping here is mechanical. Null guards become `Intrinsics.checkNotNull`, and each keeps its argument and its message expression. Field comparisons become `Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`; the old helper probably behaved the same way. `StringDecoder.decode` calls become `StringDecoder.decrypt` with identical byte arrays and keys. The `NativeDecoder.decode` calls stay exactly as they are, so the mix of message sources across the constructor, `copy` and `toString` doesn't move. Each `@JsonField` becomes `@SerializedName` with the same key string. `coordinate` stays unannotated and outside `equals`, as it is now. The `DataClassSupport` and `LocationParser` imports stay as they are. I'll also need to confirm that the shared `StringDecoder.decrypt` accepts the same `(byte[], int)` signature for every call site here.

This is one file in a broader sweep. Every model that imports any of the scattered `Preconditions`, `StringCipher`, `StringDecoder`, `JsonKey`, `JsonName` or `JsonField` variants needs the same treatment, including `ConstructorMarker` becoming `DefaultConstructorMarker` where it appears. After that, the old packages probably have no remaining users, but I'll search before deleting anything. Imports such as `ResultKt` and `StringUtils` that still point at `Strings.*` packages are a separate question I'm leaving alone for now.

A test should deserialize a JSON object carrying all eleven keys with Gson and check that every getter returns its value. That pins down the annotation names, since a typo would leave a field null or break parsing. It should check that passing null for any constructor or `copy` argument throws. It should check that two instances built from the same values are equal and share a hash code, that changing any one of the eleven fields breaks equality, and that setting `coordinate` on only one side does not. Finally, `toString` should produce the same text as before for a fixed instance, which confirms that switching to `decrypt` didn't alter any decoded literal.